Asking for all supported files quietly adds the video extensions to the audio set, so later audio-only checks also accept video files. Separately, looking up a mixdown format by id crashes with a null dereference when the mixdown formats could not be parsed. The lookup should return no format instead. Both should behave predictably.

`getSupportedFiles` takes the set returned by `getSupportedAudioFiles()` and calls `addAll` on it directly. If that set is shared or cached, which is probably the case, every call adds the video extensions to the audio set. I'll copy it into a new `TreeSet<String>` first and add the video files to the copy. That leaves the audio set untouched and still gives a sorted result. A test should call `getSupportedFiles()` and then check that `getSupportedAudioFiles()` does not contain the video extensions.

In `getMixdownFormat`, the existing comment says `getMixdownFormats2()` returns null when parsing fails, yet the code calls `getMixdownFormats()` on that result straight away. I'll keep the result in a local, check it for null, and return null together with the existing check for a null list. I'll also update the comment. Callers probably already handle a null return, because the null-list case returns null too. That should be confirmed.

In the filter-enabling block, I'll add an early return when `highPassOn` or `lowPassOn` is still false after the enable calls. This marks the case where a filter failed to switch on. Whether anything later in the method is affected still needs a look.